The sync card ("AbgleichKarte") shows only how long ago the last sync happened, or "Noch kein Abgleich". It should also show the battery level at that sync, when one is known, and the status text of the last sync. Users can then judge the sync result without digging further.

Right now the card turns `stand.zeit` from epoch milliseconds into an `Instant` and passes it to `Format.relativ`. When `stand` is null it falls back to "Noch kein Abgleich". Nothing else about the last sync appears, even though the stored state is meant to carry a battery value and a text. So I give `stand` a nullable `akku` and a `text` field. Those fields and the code that fills them probably live in other files, and I still need to check there that they are written at sync time.

In the card I append " · Akku N %" to the relative time only when `akku` is non-null, so an unknown battery level adds no stray separator. Under that line I show `text` in its own Text with bodyMedium, and only when `stand` exists. The empty state then stays exactly as it is. A test should pin down three cases: null `stand` shows only the fallback, null `akku` leaves out the suffix, and a present `akku` shows the formatted percentage next to the relative time.